The view binders for our comment-screen and list holders, the GIF comment holder among them, return an Unbinder that only holds the holder and never releases anything. The holders therefore keep references to their views after the screen is gone. These binders also don't follow the usual bind/unbind naming. They should bind under that name, and unbinding should clear the holder's bound view fields.

Right now the GifHolder binder implements butterknife.internal.a_2 with a method named a. It fills the holder's six view fields through finder.findRequiredView and castView, then returns a GifHolderUnbinder. That unbinder only stores target. Its own comment says no field is cleared, so calling it does nothing useful. The unclear names a_2 and a also don't match what callers would expect. I'll move the class to implement butterknife.internal.ViewBinder with a bind method, and I'll update the createUnbinder javadoc to refer to bind.

For unbinding I'll give GifHolderUnbinder a final unbind() that throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it delegates to a protected unbind(T target) and then drops its own reference. The hook nulls profile, nickname, level, publishDate, title and image, which are exactly the fields the binder sets. Keeping unbind() final and overriding only the hook lets subclasses add cleanup without skipping the double-call guard. That follows the same extension point createUnbinder already offers. The same pattern goes into the joke, post, funny-picture, GIF adapter and footer holder binders, each clearing its own fields. Anything still calling a(...) on these binders probably needs checking, and so does the ViewBinder interface. A test should bind a GifHolder and check that unbind() nulls all six fields. It should also check that a second unbind() throws.